The main screen's code is hard to read and easy to get wrong. Its variables have throwaway names like tmp, rsr, firm, mj, i and ShareThread, and it repeats bare numbers: 0, 1 and 2 for a transponder's server-send state, and long integers for the speed-dial menu item IDs. Those same values are probably defined elsewhere in the project too. I want this screen to read clearly and to use the project's shared meanings for those values, so the copies cannot drift apart. Users should see no change in behaviour.

Today the activity handles several flows, and each one uses cryptic names and raw values. The bulk export thread restores the list into a variable named tmp. The settings response is held in rsr. The send-file response handler works on tmpList. The list adapter takes an index named i and a view parameter named view. The battery logic uses firm, mj, mn, pl and battTreshhold. The sendToServer state is read and written as the literals 0, 1 and 2, and the file comments explain that 1 means stored, 2 means failed for good, and anything else means retry. The speed-dial items for demo, timesync, clean and reset tracer are added and removed by the literals 412113289, 612113289, 512113289 and 712113289.

The main risk is the repeated numbers. An add call and its matching remove call each carry their own copy of the same ID. Other code, probably the speed-dial setup task, also has to use the same IDs for these items. If any one copy drifts, an item gets added and never removed. The send-state numbers have the same problem: the export thread, the response handler and the row icon logic all have to agree on what 0, 1 and 2 mean.

My plan is to use the constants that the transponder list and the speed-dial setup task probably already declare for these values, rather than adding new constants local to this activity. A second set of constants would bring back the drift problem I am trying to remove. Before I switch over, I still need to confirm that those constants exist and hold exactly 0, 1 and 2 and the four IDs. If any value differs, this stops being a pure rename and becomes a change in behaviour. The Integer named stored in the response handler will take the no-send and success constants, and autoboxing covers that.

The renames are local and mechanical. The thread becomes shareThread, tmp, tmpList and rsr become storedList and settingsResponse, and the firmware pieces become major, minor and patch, with batteryThreshold. The adapter overrides get the standard names position, convertView and parent. The parameter of onExportBulk and onRemoveBulk is renamed from listItem to view. These methods are probably wired up through onClick in a layout, and that binding matches only the method name and signature, so renaming the parameter is harmless. I will keep the firmware parsing, the comparisons and the thresholds of 30 and 50 exactly as they are, because this work is not meant to change logic. The log strings that still say "tmpList" are runtime text, so they can stay as they are.

There are few edge cases here, since control flow does not change. The null checks and the size bound on the response handler keep their meaning under the new name. The 999999 index sentinel stays as it is. The constructor-backed list that the adapter captures is not renamed, so nothing outside these methods is affected. No other file needs to change, provided the constants already exist with matching values.

Tests should pin down behaviour, not names. A stored reply should set the transponder to the success state, and the row should show the cloud-done icon. An invalid_data error should set the fail state and show the red failed text. An invalid_index or invalid_filename error should reset the state to the no-send value. Toggling each settings flag should add and then remove the matching speed-dial item by the same ID. Finally, the battery icon threshold for "1.4.12" versus "1.3.12" should stay at 50 and 30 respectively.